The item bindings, starting with PollItemBinding, are written against helper types and short, unclear method names (h, j, a) instead of the androidx data binding API. They import an adapters.TextBindingAdapter and a component.BindingComponent that are not part of the library. They also do not override invalidateAll, so a caller that asks a poll item to refresh has no clear way to rebind its views. The bindings should work with standard androidx data binding, and invalidateAll should redraw the item, so the project builds and these screens behave like any other data binding layout.

PollItemBinding currently takes a BindingComponent and maps its views through ViewDataBinding.h with a count of 6: slots 0 to 4 are read directly and sIdsToViews adds slot 5. It marks itself dirty with 2L, the initial-bind bit, and then calls j(). When setVariable receives the poll, it ORs in bit 1, calls a(6) and then j() again. The text views are filled through TextBindingAdapter.setText. From how these calls are placed, h, j and a probably stand for mapBindings, requestRebind and notifyPropertyChanged, and the local adapter and component probably stand for TextViewBindingAdapter and DataBindingComponent.

I am switching each call to its androidx counterpart rather than keeping thin local wrappers with the old names. Wrappers would keep the unclear names alive and would still need to match what the library expects. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The view count stays 6, so slot 5 is still covered. I am also adding invalidateAll, which sets mDirtyFlags back to 2L and calls requestRebind. This is the same state the constructor leaves, so a forced refresh repeats the first bind. The image fallback to img_empty_square and the variable id 6 do not change.

The same conversion is going into the sibling bindings: article news, invitation and gifticon. The base classes' constructors still need a look to confirm they accept DataBindingComponent. Tests should check three things. A freshly inflated item binds its text after executePendingBindings without any setVariable call. Setting a Poll updates the title, the poll yes/no text and the date. Calling invalidateAll after the views have been changed by hand restores them from the bound poll.